The multi-screen view model factory in the sign-in package still uses the unclear type `m0_2` for the models it builds and implements the `ViewModelCreator` interface. The factory should work with the standard `ViewModel` type and the `ViewModelAssistedFactory` contract. That keeps it in line with the other changes and makes its signatures readable.

Today `MultiViewModelFactory` implements `ViewModelCreator`, and its `create(Bundle)` returns `m0_2` from `androidx.lifecycle`, a type whose meaning is unclear. Inside `create`, `factoryId` picks which view model gets built from the `dependencies` holder. Ids 0 to 2 have their own branches. Any other id falls into the default branch and builds a `PromotionFragmentVM`. The wider change moves the factory interface to `ViewModelAssistedFactory` with a `ViewModel` return type, so this class has to follow it or it stops compiling. I only change the two imports, the implemented interface and the return type. The branching, the casts and the known `ClassCastException` risk from a mismatched holder stay exactly as they are, because this work is about aligning types, not changing behaviour.

Other things still need a look. Each constructed view model probably has to extend `ViewModel` for the return to type-check. Every call site that builds or casts through `ViewModelCreator` must switch to the new interface. A test should pin down that each `factoryId` still returns the same view model class, including the default branch for an unknown id.